The view-binding classes for several screens look up their views through `R.ViewIds`. That is not the standard resource class for view ids, so the bindings for the homework status row, the fees dashboard, the circular and homework views, and others do not line up with the ids generated from the layouts. Every binding should resolve its views by the normal layout ids, so the screens build and bind consistently.

Right now this ViewHolder binding imports `com.bravonia.vedantapp.R.ViewIds` and passes `ViewIds.txtRollNo`, `ViewIds.txtName`, `ViewIds.edtRemark` and `ViewIds.spnStatusType` to `Utils.findRequiredViewAsType`. The standard place for view ids is `R.id`, and these names are probably declared in the row_status_homework layout. So `R.ViewIds` is the odd one out, and it is unclear whether it resolves at all. I'll import `R` itself and refer to `R.id.*`. This is better than keeping a nested import such as `R.id`, because it matches the way the sibling bindings already write `R.ViewIds` in full and will now write `R.id`. The field names, the error description strings and the expected classes (AppCompatTextView, AppCompatEditText, Spinner) all stay the same. Only the id source changes.

The same substitution is needed in every binding that uses `R.ViewIds`: the fees dashboard adapter, the homework and circular status views, the MIS student list, the bright-student list, the assignment search, the homework status fragment itself, and probably more. Some other file probably still references `R.ViewIds` and needs a search. Because each lookup is required, any id missing from its layout, or bound to a view of the wrong type, will throw at bind time. A test should inflate each layout and bind it, checking that all four fields here are non-null and of the stated types.